In the external disposal process screen, the "submit data" confirmation dialog shows its cancel/negative button in the default color, not the intended text color. Both places that open this dialog should style the negative button with the normal text color and the confirm button with the theme color.

Both places in ExternalDisposalProcessActivity build a CommonDialog with the warm_prompt title and the submit_data message. Each chain calls setPositiveColor twice: first with R.color.text_color, then with R.color.theme_text. The second call probably overwrites the first, so the positive button ends up theme-colored. The text_color value never reaches any button, and the negative button keeps whatever CommonDialog uses by default. This looks like a copy slip: the first call was meant to be setNegativeColor.

The fix is to change that first call to setNegativeColor in both chains, leaving the theme_text positive call and the listener as they are. I am assuming CommonDialog has a setNegativeColor that returns the dialog for chaining, the same way setPositiveColor is used here. That still needs a quick check in CommonDialog. To verify, I would open each dialog and confirm that cancel shows text_color and confirm shows theme_text, and that the click listeners behave as before.